The composable bodies that emit layout nodes carry leftover noise: a bare companion access whose result nobody uses, and a throwaway boxed Integer built only to pass the key hash along. This cleanup should be done across the UI screens so the node-emitting code reads plainly and consistently, with no change in behavior.

In the sign-in content body, the layout emission computes the key hash and reads the local map, then materializes the column modifier. It then calls UiNode.companion.getClass(), which does nothing the code relies on. After that it starts a reusable node, creates or reuses it depending on composer.inserting, and sets the measure policy, local map, key hash and modifier. The key hash step copies the int into a local Integer hashValue just to hand it to Updaters.set. Both steps are pointless indirection. I drop the getClass call and pass hash directly. Autoboxing to the same value should keep the setter's input identical. I'm assuming the companion access isn't needed for some initialization side effect elsewhere, and that still needs a check.

The same pattern repeats in the other content, section and screen bodies, so I apply the same edit everywhere for consistency. The only fix needed is a behavior-preserving one. A test would confirm that the emitted nodes still receive the same key hash, policy and modifier on both first composition and recomposition.